When an accessory event listener unregisters itself, or registers another listener, from inside its onTransmitRawCmdRet, onInfo or onError callback, the event dispatch in PosAccessoryManager can fail with a concurrent modification error. That breaks delivery to the remaining listeners. Listeners should be able to change the registration list from within a callback without disturbing the dispatch in progress.

The handler for ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET, ACCESSORY_MSG_ONINFO and ACCESSORY_MSG_ONERROR takes the lock on mListeners and iterates it directly with a for-each loop. The lock is reentrant, so a callback on the same thread that adds to or removes from mListeners is not blocked. It does change the collection under the live iterator, though. That probably throws ConcurrentModificationException on the next step. The try block inside the loop probably does not catch it, because the exception comes from the iterator, not from the listener call.

I am iterating over a fresh ArrayList copy of mListeners while still holding the lock. Each dispatch then sees a stable snapshot and the real list stays free to change. One alternative is to make mListeners a CopyOnWriteArrayList. That would mean checking its declaration and every add and remove site, and copying once per event is cheap enough for an accessory event path. A consequence is that a listener removed during dispatch still gets the current event. One added during dispatch gets only later events. A test should register a listener that removes itself inside onInfo and confirm that the other listeners still receive the event without an exception.